The past-trips presenter no longer builds against the current data and reactive helper classes. The query runner, SQL query holder, IO and main-thread schedulers, single operators, callback observer, subscription helper and past-trip loader have all moved or changed their entry points. The result mappers now keep an untyped result in the shared call reference. I want the presenter updated so it compiles again and keeps its current behaviour. Network results are written to the database first, and the list only ever shows trips read back from the database, with callbacks tagged by operation.

Today the presenter has two reactive chains. The write path runs TripWriteTask through CallableSingle on the IO scheduler and hops to the main thread via ScheduledSingle. It then maps the result with TripResponseMapper and ErrorResultMapper. loadFromDatabase builds a "SELECT * FROM PastTrip " query and wraps it in a single through the query runner. It converts rows with ResultMapper and PastTripConverter, then follows the same scheduling and mapping steps with the GET_PAST_TRIPS tag. Both chains hand a shared Ref.ObjectRef<ServiceCall> to the mappers and subscribe through Subscriptions.subscribe into disposeBag.

The trouble is that everything these chains lean on has shifted. The helpers the presenter uses now live under other packages with unclear short names. Their entry points differ too: the IO scheduler is a field c, the main-thread scheduler comes from a(), and query creation and single creation are both c(...). Subscription now goes through Subscriber.register in app.boardingpass.ui. The loader that wraps the DAO and query is app.trips2.PastTripLoader, and the database exposes it through tripRenameDao() rather than pastTripDao(). The mappers have also loosened their contract. TripResponseMapper's wrapResult now returns Any?, and its error branch stores whatever ErrorLogger.notifyAndWrap gives back. So a reference typed to ServiceCall no longer fits what they write into it.

I'll keep the presenter's own names stable by importing the new classes under the old local aliases: QueryRunner, SqlQuery, MainThreadScheduler, CallableSingle, MappedSingle, ScheduledSingle, CallbackObserver, WorkerSchedulers and PastTripQuery. The other helper files already take this route, for example the one that aliases the same query and scheduler classes. That keeps the body readable and limits the edit to the call sites whose member names actually changed. Renaming every use to the new short names would just spread those unclear identifiers through the class for no gain. I'll widen both Ref.ObjectRef declarations to Any? to match the mappers rather than casting at each use.

One value needs care. In loadFromDatabase, the MappedSingle that applies the row converter currently passes 1 as its last argument. The reworked operator appears to use that index to pick its mapping variant, and the plain row-mapping case is probably 0. The later MappedSingle around FunctionAdapter stays at 1, and the write path's MappedSingle also stays at 1. I still need to confirm against the operator class that 0 is the straight mapping. The FunctionAdapter and mapper indices (5, 10, 9 and 15, 17, 19) stay as they are.

For edge cases, the query still has no ORDER BY, and the comment saying row order isn't fixed stays true. The shared reference starts as a ServiceCall and may later hold a different wrapped object from the error path, so the mappers and the register call must accept Any?. I should check that Subscriber.register takes an untyped second argument. I should also check that the remaining imports still resolve. PastTripConverter.instance, ResultMapper and ErrorLogger.instance keep their packages in this file, but each needs a quick look against the project.

A test should pin down the visible behaviour. loadFromDatabase should deliver the converted PastTrip entries to the responder on the main thread, tagged GET_PAST_TRIPS. A thrown query error should reach the responder through the error mapper. On the write path, a successful TripWriteTask should report back under the update-cache operation. The subscription should also be disposed when disposeBag is cleared.